The Chinese-language money tab test depends on Tencent (腾讯控股, E00700), which it finds through a name search. Its expected flow labels (main outflow, retail inflow and outflow) only hold for Tencent's data at that moment. The test should open a stock that the bundled data file describes, A600519, and check the labels that stock really produces. That way it checks the translation instead of breaking when market data or search results change.

Right now theMoneyTabNamesItsFlowsInChinese calls the open helper from MarketsUsSessionJobsTest with a display name, "腾讯控股", and a code, "E00700". It waits for a StockF10MoneyView to show up in the recycler_view. Then it reads entyExpensesList and gathers each flow's expensesMainType into a list. The expected set is 主力流出, 散户流入, 散户流出, which is simply whatever Tencent's flows happened to be. So the test breaks whenever that data changes, even if the Chinese labels are still correct.

I want the test to run against a stock whose money flows come from the data file the tests already use. A600519 fits. MarketsStockTabsTest probably already has an open helper that takes only a stock code, which avoids the name search completely. I'll switch the static import to that helper and drop the one from MarketsUsSessionJobsTest. The field and startAndLogIn imports still come from MarketsUsSessionJobsTest. Before relying on it, I need to confirm that MarketsStockTabsTest.open really has the signature (activity, code) and returns a StockMainFragment.

The expected labels change to 主力流入, 主力流出, 散户流入, matching the flows A600519 has in the data file according to my reading, which I still need to recheck against the file. The comparison stays a set comparison, so the order in which the flows arrive doesn't matter. A duplicate label would collapse in the set and go unnoticed, which is fine for a language check. The Javadoc needs updating to name A600519 and its flows. The waiting logic and the cleanup that nulls LanguageTransferUtils.changeSkinUtils stay as they are.